When a report query fails, for example because the date is missing or impossible like 31.02.2026, the report table only writes the error to the log. The user sees an empty table with no explanation. After that, the next query also fails, because the shared connection is left in a broken transaction. The user should see the database's error message, and the next query should work.

Right now the report table runs its query on the connection from Konekcija.uzmiKonekciju(). It closes the statement and commits on success. The catch block for SQLException only logs at SEVERE. Nothing tells the user, and nothing resets the connection. The connection is shared, and the database probably aborts the transaction on a failed statement, so every later query on it keeps failing until someone rolls back. The fix in the catch block is to call rollback on that same connection first. If rollback itself throws, I log that inner exception, because there is nothing better to do with it. Then I show ex.getMessage() in an error dialog owned by this panel. I use openswing's OptionPane with JOptionPane.ERROR_MESSAGE so the dialog matches the rest of the UI. The rest of the constructor still runs, so the header and an empty table are still built.

The tests should cover two things. First, entering an impossible date on the promet screen shows a message and leaves an empty table. Second, on the popis lists, a blank date raises the dialog, and a valid date entered afterwards still produces the expected list.